InstrumentRegistrationRequestFlags does not fit the rest of the generated protobuf-lite message classes. Its InputStream and delimited parse methods call GeneratedMessageLite helpers with unclear names (xa0, ya0, Da0, Ea0). Its message-info case builds a RawMessageInfo directly. Its Builder's access constructor takes a Flags-specific access type. This makes the class hard to read and ties it to a non-standard runtime surface. The parse methods, message-info construction and builder constructor should follow the standard protobuf-lite API and the common marker type used by the sibling messages. Parsing behaviour must not change.

Right now the four InputStream-based entry points on InstrumentRegistrationRequestFlags delegate to GeneratedMessageLite.xa0, ya0, Da0 and Ea0. Those are parseFrom, parseFrom with an ExtensionRegistryLite, parseDelimitedFrom, and parseDelimitedFrom with a registry. Their meaning can only be read from the wrapping method names. The BUILD_MESSAGE_INFO branch of the dynamic method constructs a RawMessageInfo itself, from DEFAULT_INSTANCE, an empty info string, and the object array "create_", "allowOppositeStrategy_", "normalizeRatios_", "bypassValidations_". The Builder also has a public constructor that takes an access.FlagsBuilderAccess argument, ignores it, and delegates to this().

The sibling messages are being moved to the standard names at the same time: InstrumentRegistrationRequestElement, ValuationEngineGreeks and PositionId. This class should match them. I'll point each wrapper at the standard GeneratedMessageLite.parseFrom and parseDelimitedFrom overloads, with the same arguments in the same order. For message info, I'll call the inherited newMessageInfo helper rather than instantiating RawMessageInfo myself. That removes the only reason this file imports RawMessageInfo. The info string and object array stay exactly as they are, because the runtime reads field layout from them, and any reordering would silently break schema decoding.

For the Builder, the ignored argument exists only to give callers a distinct constructor signature. A per-message access type such as FlagsBuilderAccess adds nothing, since the other messages now take markers.ConstructorMarker. I'll switch the parameter type and the import to that. The constructor body still just calls this(). Any code that currently passes a FlagsBuilderAccess will stop compiling. I need to search the project for callers and update them. I also need to check whether the access.FlagsBuilderAccess type becomes unused afterwards.

The edge case that worries me is overload resolution. Elsewhere, PositionId's CodedInputStream path now also maps to parseFrom, so GeneratedMessageLite.parseFrom takes several argument types. The InputStream wrappers here must resolve to the InputStream overload, which they will given the declared parameter type. The CodedInputStream wrapper in this file is left as it is for now. Delimited parsing probably keeps its usual end-of-stream behaviour, but I want a test to confirm that rather than assume it.

Tests should round-trip a message with each flag set through writeTo and parseFrom(InputStream), with and without an ExtensionRegistryLite. They should also round-trip through writeDelimitedTo and parseDelimitedFrom, including several delimited messages in one stream and reading past the end. One test should cover building via the marker constructor. Another should confirm that field number 2 (ALLOWOPPOSITESTRATEGY_FIELD_NUMBER) still maps to allowOppositeStrategy after the message-info change.